The background sync worker that reschedules itself no longer builds. The date-time and Gson helper classes it depends on have moved to new packages. The personalization config values it reads for the worker's initial delays also no longer fit its Long delay. The worker needs to compile again and keep scheduling its next run with the configured sleep-zone or default delay, still in seconds.

Right now SyncCurrentDataWorker imports DateTimeUtilities and GsonFactory straight from com.dravatro.aktivocore.utils. Those classes are moving, DateTimeUtilities into a datetimeutils subpackage and GsonFactory into a factories package. So I repoint both imports, the same way the other callers are being updated. The second break is initialDelay. It is typed Long and set from an if-expression that picks either workerInitialDelays.sleepZone or the default. The delay fields in the personalization model are probably no longer Long, most likely Int, so the expression no longer matches the declared type.

I could change the model fields back to Long, but that model is parsed from personalization data and other code probably reads it too. Converting where it is used, with toLong() on both branches, is the smaller change. It keeps initialDelay a Long for setInitialDelay and leaves the unit as seconds, as the existing comment says. Widening an Int loses nothing. I should check that the fields really are integers and not floating point, because toLong() would cut off any fraction. A test should check that inside the sleep zone the sleepZone value is used and that otherwise the default is used, both as seconds.